Our adapters call the same shared helpers under different names. The bind method is bindView, bindItem or convert. The pledge-icon helper is appendFlag, addIcon or addImageSpan, and image loading is load, display or displayImage. The order goods adapter should use the single agreed names so every adapter reads the same and keeps compiling against the common base and utilities.

Right now the order goods adapter overrides bindView from MultiLayoutAdapter. When the deposit amount is above zero and showPledge is on, it builds the goods name with StringUtils.appendFlag. The other adapters are being moved to convert for the row-binding override, to StringUtils.withIcon for the pledge icon, to isEquals and to ImageLoader.loadImage. This adapter has to follow, or it stops matching the base class override and the helper it calls.

The change here is only two renames: bindView becomes convert, and appendFlag becomes withIcon with the same arguments (name, ico_flag_pledge drawable, context). The pledge text, visibility and refund logic stay as they are. Because convert carries @Override, the compiler will catch a mismatch with MultiLayoutAdapter's abstract method. I still need to check that withIcon puts the icon where appendFlag did, since the name suggests it appends and GoodsInfoAdapter says it goes in front. A quick test should check that a row with a positive deposit still shows the pledge icon and the deposit text.